The cart repository no longer compiles against the current shared code. The product and weight models now use product-prefixed names for quantity, weight, volume and dimensions. The numeric conversion helper lives in the common extensions package. The stock data type can be built without arguments. The data store has a different API for saving and reading stored models. The repository needs to build again without any change to how cart weight and volume limits are checked. The stored instant and super delivery selections must still save, observe and clear correctly, and a cleared selection must come through to observers as empty.

The repository's weight-limit code reads `quantity` from the product item and `weight`, `volume`, `width`, `height` and `length` from the weight model. It imports `toDoubleOrZero` from `app.util`. It falls back to `ModifierStockData(null)` when the stock response has no data. It persists delivery selections through `dataStoreManager.saveValue` and `observeValue` with a `type` argument. The shared models and the data store manager have since moved on, so each of these references is now stale and the class no longer builds. Nothing here needs new behaviour. The job is to point the code at the current names.

In the limit calculations I will rename each use in place: `productQuantity`, `productWeight`, `productVolume`, `productWidth`, `productHeight`, `productLength`. I want the arithmetic to stay exactly as it is. Weight is still divided by 1000 and multiplied by quantity. A stored volume still takes precedence over width × height × length. A missing dimension still turns that product into 0.0. Both limit comparisons stay inclusive. The matching-row branches already read `productWeight` and the `productWidth`/`productHeight`/`productLength` fields from the cart rows. Only the incoming `productItem` and weight-model accesses change. I won't touch the expression that multiplies a Double by `productQuantity ?: 0`, because the types don't change and it already compiles. The import moves to `extensions.toDoubleOrZero`, next to the `extensions.toIntOrZero` import that is already there.

For the stock fallback I'll call `ModifierStockData()` with no arguments. That assumes its constructor now has defaults, and those defaults should probably be null or empty, the way the old explicit null was. I still need to look at the class to confirm, because a non-null default would change what callers see when the response has no data.

The data store change matters most. `saveValue(key, value)` becomes `saveModel(key, model)`, and `observeValue(type, key)` becomes `getModel(modelClass, key)`. The new read returns a nullable model, so `observeSelectedScheduledSuper` and `observeSelectedScheduledInstant` must return `Flow<SelectedDeliveryModel?>`. That is a signature change on overridden methods, so the repository interface has to change with it. Every collector also needs a look, because after a clear it may now receive null where it used to get whatever `observeValue` produced. I could map null to a default model inside the repository to keep the old non-null type. I'd rather not. A cleared selection really is absent, and hiding that behind an invented default is the kind of ambiguity the old clear comment hinted at. Clearing still writes null under the key rather than removing it, and the two keys stay separate, so clearing instant leaves super in place and the reverse. I'll update the comment so it refers to `getModel`.

Some other parts of the same work touch the cart mapper's imports, the preferences interface and `ChangeCartParam`. None of them require anything in this class, so I'll leave this file limited to the renames and the data store call sites.

Tests should pin down the unchanged maths with a few cases. A null quantity or null weight adds nothing. A stored volume takes precedence over the dimensions. When there is no stored volume, 10 × 20 × 5 with quantity 3 gives 3000 points. A total exactly at either limit still passes, and a product already in the cart is counted from the row's own weight and dimensions. For persistence, a test should save a selection, observe it, clear it and check that the flow emits null, and confirm that the instant and super keys don't interfere with each other.